The SDK setup helper in the settings screen is called initSdk3, and the password entry screen uses initSdk2. The numbers mean nothing and make each screen look like it does different SDK work. Both screens should use one plain, consistent name, so the code is easier to read and search.

In SettingActivity, onCreate calls initViews and then a private method initSdk3. That method only calls AppUnionSDK.getInstance(this).initSdk(). The Javadoc on onDestroy also names initSdk3, saying that the SDK shutdown there matches the setup done in onCreate. The "3" tells the reader nothing. It probably just separates this method from a similar helper in another activity, but private methods are scoped per class, so no such separation is needed. EnterPasswordActivity has the same pattern with initSdk2. Renaming both to initSdk makes their shared purpose obvious.

I am only renaming, not pulling the one-line helpers into a shared base class. The body is a single call, and a base class would change the class hierarchy for little gain. The helper is private, so the call in onCreate is the only caller I expect to update, though a project-wide search for the old name is still worth doing. I also need to fix the onDestroy comment so it names the new method. Behaviour does not change, so no new test is needed. An existing launch test of the settings screen only needs to keep passing.